If the marketing push prompt or the home coach mark is still on screen when the user leaves the app and returns, or rotates the device, the dialog appears a second time, stacked on the first. Each dialog should show at most once at any moment, whether after a background round trip or a configuration change.

Right now `MainFragment.showMarketingPush()` always calls `MarketingPushFragment().show(childFragmentManager, "marketingPush")`. On recreation the fragment manager restores the dialog that was already up. So when the presenter probably asks again after resume or rotation, a second copy is added under the same tag. The coach mark in `HomeFragment` has the same weakness. Its observer removes itself after the first emission, but a recreated fragment registers a new observer. That observer then shows another `CoachMarkFragment` under "coach-mark" in `parentFragmentManager`, beside the restored one. The cheapest fix is to check the fragment manager for the tag before calling `show`. The manager already knows what is restored, which makes this simpler than tracking "already shown" state in the presenter or in saved state.

In `PromptsTest` I want to keep the `ActivityController` instead of just the activity. I'll wait until both dialogs are up, then drive pause/stop/start/resume and assert one `MarketingPushFragment`. Next I'll `recreate()`, re-fetch the activity and assert exactly one of each fragment. After that the existing flow continues: tap enable and check the stored answer.